Inserting a very thin image into a newsletter fails, for example a 2000x10 banner. When the image is resized to fit the size bound, its short side can come out as zero pixels, so creating the scaled image throws and the whole insert rolls back. Such images should still be accepted, scaled to at least one pixel on the short side.

In ImodeNewsletter, the resize step picks the long side, sets it to sizeBound, and scales the other side by ratio with an int cast that truncates. For 500x333 that gives 85, which is fine. For an extreme aspect ratio like 2000x10 the product is 0.64 and truncates to 0. The existing comment already admits that building a 0-high image throws and insertImage rolls back. The same problem can happen in the height-is-larger branch, where newWidth gets the truncated value.

I want to clamp the computed dimension with Math.max(1, ...) in both branches. Rounding instead of truncating would not cover the case, because a product below 0.5 still rounds to 0, and it would also change the existing sizes. Rejecting the image would just turn the exception into a different error. I'll update the comment to match. A test should cover a 2000x10 image (giving sizeBound x 1), the mirrored 10x2000 case, and a normal 500x333 image whose height stays at the truncated value.